On tablets, the FTP chart still scrolls sideways once the test runs past roughly 80% of the plot width. The wide screen has room for the whole test. Tablet users should see the entire test in the plot from start to finish without the chart shifting, while phones keep their current scrolling.

Right now applyOffset sets translateX to the larger of zero and adapter.getMaxSeconds() times timeUnit, minus 80% of the plot width (getWidth() minus offsetForVAxis). So as soon as the elapsed-time content passes that 80% mark, the chart slides left on every device. On tablets the whole test is meant to fit the plot width, so this offset only hides the early part of the curve. The simplest fix is to check isTablet() in applyOffset and pin translateX to 0 there, leaving the phone formula as it is.

I'd rather not tweak the 0.8 factor or the width math, because phones depend on that behaviour. The zero offset is only correct if timeUnit on tablets really scales the full test duration to the plot width, so I still need to confirm where timeUnit gets computed. A test should check that translateX stays 0 on a tablet even past the threshold, and that on a phone it still equals the existing formula.